When I drag the left edge of a piece in the multi-track editor to trim its beginning, the piece does not stay where it is on the timeline. Its remaining audio slides earlier and the right edge moves with it. Trimming the start should cut the piece in place, so that the right edge stays put and the playback marker follows the left edge.

Right now `moveEdge` in `MultiTrackBraveVelView` handles a left-edge drag by changing only `startUs`, clamped between 0 and `endUs - 100_000`. `offsetUs`, the piece's position on the timeline, stays the same. Cutting audio off the front therefore pulls everything after it earlier, and the right edge travels too. The fix is to shift `offsetUs` by exactly the amount `startUs` actually moved after clamping, so the visible start moves and the end stays fixed. I considered moving the right edge back by the same amount instead, but that double-handles the geometry. Moving the offset keeps one source of truth.

There is a new edge case. Dragging left must not push the offset below zero, so the lower clamp on `startUs` becomes the larger of 0 and `startUs - offsetUs`. The right-edge branch keeps its own clamp.

The fragment test should tap a piece and drag its left edge 500 ms. During the move, `lineTime` should sit 500 ms past `startValue`. On release, both `startUs` and `offsetUs` should read 500 ms.